The Robolectric tests have a helper that fakes only the device: a pid, an ANDROID_ID and a granted phone-state permission. Upload tests also need stub servers, network state and waiting on SDK threads. One shared helper should cover all of this, and the existing start tests should keep working with it.

StartTest currently gets its Application from Device.prepare(), which supplies what Robolectric lacks and a real device has: a pid, an ANDROID_ID and READ_PHONE_STATE. The new session and upload tests need more than that. They need a stub server on port 80 with sampling and location config, a switch for the active network, a way to push the app to the background, a wait for the SDK's threads to finish, and access to the last request and the ConfigStore. Keeping a device-only class next to a separate server helper would split one setup across two places, so I'm putting it all in one class, Env, whose prepare() does what Device's did.

The Device helper probably goes away, so every caller has to move over. Here that means the two StartTest methods, which switch to Env.prepare(). Their assertions stay as they are. startStoresDeviceInfo should still read the stored values through the ConfigStore, and nullAppKeyThrows should still expect "appkey can not be empty!!". StartTest starts no stub server, so it relies only on prepare(). I still need to check whether any other test uses Device.